When a guide line is drawn, the amount it overhangs each end is written as a bare number in two places, vertical and horizontal. The accompanying comment describes it by name. The overhang should be stated once, by name, so the two orientations cannot drift apart. The drawn output must not change.

In the paint code of GuideLine, when getOrientation() is 1 the guide draws a vertical Line2D.Double at x from start minus 10 to end plus 10. Otherwise it draws a horizontal one at y with the same 10-unit overhang. In both cases it then calls paintMarker. The comment above already speaks of LINE_MARGIN and gives the example that start 0 and end 100 draws from -10 to 110. The literal 10.0D repeated four times disagrees with that wording and invites an edit to only one branch. This is the same cleanup as turning the raw key codes in OverviewKeyListener into KeyEvent constants.

I am replacing each 10.0D with LINE_MARGIN. I still need to check that it is declared where GuideLine can see it, as a double equal to 10, and declare it if it is not. The example in the comment must stay true. A test should paint both orientations with start 0 and end 100 and confirm the line spans -10 to 110 along the right axis, with the marker still drawn at x, y.